The cursor helper that reads epoch-second timestamp columns has an opaque one-letter name, `o`. That makes the date-reading code in expense sync, trips, journals and reviews hard to follow. The reader should say plainly that it reads a long value, so callers read clearly and consistently.

In ExpenseSync, ZDATE and ZEXPENSE_ZUPDATEAT go through `o(...)` and then into TimeUtils.toUtcDateTime. Sibling helpers on the same base class already have descriptive names (`getInt`, `getDouble`). The one-letter `o` hides that it returns a long, so a reader has to look it up. I'm renaming it to `getLong` to match the existing `getInt` and `getDouble`. Wrapping it in a new alias would leave two names for the same thing. I'm keeping the behaviour identical and changing only the name, so null or absent columns are handled exactly as they are now. That matters in the journal entry code, where a null time gives an empty timeText.

Every caller has to move at once, or the build breaks. That covers Trip (including the Math.max/Math.min date clamping), JournalEntry, JournalStore's JSON export, TripQueries in Kotlin and probably more places. A test should check that an expense read from a cursor still gets the same date and updatedAt values.